The composable functions in the song list code type their composer as the opaque `c0.g_2`, so `SongItem` and its recompose lambda do not read as Compose code and do not line up with the standard runtime API. They should use the real Compose runtime composer type, with behaviour unchanged, so the code is readable and keeps matching its sibling composables.

Right now `SongItem` takes a `c0.g_2` parameter. It starts its restart group with `composer.w(545817711)`. Its nested `Recompose` lambda casts the incoming argument to `c0.g_2` before it calls `SongItem` again with `changed | 1` and the same `defaults`. That type name tells a reader nothing, and it does not match the `androidx.compose.runtime.Composer` name that the rest of the package is moving to. `SongActionButton`, `Spinner`, `BottomSheet` and `ColoredIconButton` are all being switched over the same way. I plan to import `Composer` and replace every `c0.g_2` in this file: the parameter, the local `$composer` and the cast inside `Recompose`.

I am not adding a wrapper or an alias. The calls on the composer, like `w(...)`, stay exactly as they are, so only the declared types change. This file has no `c0.g_2.a_2.b` sentinel comparison. The siblings still have to swap that one for `Composer.Companion.getEmpty()`, and callers elsewhere probably need the same type update, which I still have to check. A test should confirm that `SongItem` still recomposes, and that bit 1 of `defaults` still swaps in `n0.i_2.a_2.k`.